Several helper methods in this utility class carry redundant local variables. One is assigned and never read. One is declared as null and then assigned on the next line. One only aliases a parameter. These trigger static-analysis warnings and make the code harder to read. The goal is to tidy these spots so the warnings go away and behaviour stays exactly the same, including return values and exception handling.

In ConverCurrNameToDiyTemplateName, `num` stores the result of Integer.parseInt and is never read. The call only matters for its side effect: if the text after "DIY" is not numeric, it throws NumberFormatException and the catch sets the result to currName. So I keep the parse call and drop only the assignment. Removing the whole call would change which names get truncated, and that is a behaviour change. The parse also throws on an empty suffix, for example when the name ends in "DIY", and that case must still go to the catch.

In getQueryStateFromServer, `client` is declared as null and then immediately assigned a new DefaultHttpClient. I can initialise it in the declaration. Whether the null initialiser was there so that something later could close the client needs a look. Since the assignment comes before the try, collapsing the two lines doesn't change anything. In getDiyProductNameByCurrAllNameWhenDownloadOrReadTcard, `tempConID` is just an alias for conIdName and is never reassigned, so I use the parameter directly.

Related cleanups elsewhere follow the same pattern: inlining a temporary that is returned straight away, and replacing `timeNow - timeNow` with a literal 0 default. A test should check that "xxDIY12" maps to "xxDIY", that "xxDIYab" maps to itself, and that the product name for a conId ending in "DIY" still starts from the "1" suffix.